The friend-share download test clicks the hot-file download button after setting only the external storage state to mounted. That does not reflect a realistic device state for a download. The test should put the environment in the same on-wifi, card-present condition the other download scenarios use, so it checks the real download path.

Right now the test waits for "Books" to appear in the recommended list. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, clicks rl_hot_file_info_download, and polls DownloadManager.getDonwloadLocalFile until the file exists. Mounting external storage covers only half of what a download probably needs. The download flow likely also looks at network connectivity before it starts, and this test never sets that. So the test either depends on whatever default state Robolectric gives it, or it diverges from how the rest of the suite prepares a download.

I'll replace the lone storage call with OlderStandInSession.onWifiWithCard(context). That helper already appears to bundle the wifi-connected and SD-card-mounted setup. It needs a look to confirm it sets the storage state to mounted as well as wifi. Using it keeps the setup in one place instead of stacking more shadow calls inline here. Nothing else in this file needs to change. The existing wait on getDonwloadLocalFile returning non-null, and the checks on the local file, still pin down that the download actually completes.